When a live stream's track info is requested, the activity builds a completion listener that is never used. The stream task gets a different helper listener. This dead code, and a comment that undersells the helper, mislead readers about where statistics get shown. Tidy it so the code matches what actually happens.

Right now, when differsFromLastBadStream(item.uri) is true, the code sets pendingItem and builds an anonymous StreamInfoTask.OnTaskCompleted named listener that calls showTrackInfo(item, stats). It then constructs StreamInfoTask with new Audio470993_ResultListener(this, item) instead. That local is never referenced. The comment only says the helper records a failed stream, which hints that display happens somewhere else. I still need to check that the helper's onTaskCompleted really shows the stats, probably through showTrackInfo. If it does, I can drop the anonymous listener and reword the comment to say the helper does both jobs.

I could pass the anonymous listener to the task instead, but it has no onError. The helper's onError stores the URI only for NOT_A_STATS_PAGE and UNREACHABLE, and that stored URI is what differsFromLastBadStream relies on. So the helper stays. Audio470983 has a similar dead listener next to TrackInfoResultListener, and I'll clean it up the same way. A test should confirm two things. First, info still appears for a live stream. Second, a fetch failing with one of those two codes causes the next request for that URI to be skipped, while other error codes do not.